The savings installment screen no longer fits the rest of the app. Its lifecycle and callback overrides use short, unclear names that do not match the Fragment and toggle-group APIs the other calculator screens now build against. It still imports the finance and Hangul number helpers from a package that no longer holds them, and it uses the old native ad template view. The screen should compile alongside the deposit, repay and loan screens. It should save and restore its amount, period, rate and interest mode on pause and resume, and keep computing and spelling out results as it does today.

Right now the fragment overrides methods named a0, j0, n0, b0 and p0, calls r() and u() to get a host, listens through MaterialButtonToggleGroup.e_2 with a method a, and pushes the listener straight into the field toggleGroup.g. It is unclear what these names are meant to match. The sibling fragments are being moved to the standard androidx names, so this one has to follow. If it doesn't, the @Override annotations probably stop compiling, and the pause and resume persistence has no real hook to run from. By role, a0 builds the view, j0 saves, n0 restores, b0 and p0 only log, r() is the activity and u() is the context.

The plan is a straight rename to onCreateView, onPause, onResume, onDestroy and onStart, each still calling its matching super method. r() becomes getActivity() where a Toast or the banner ad needs an activity, and u() becomes getContext() for every MyPreferenceManager call. The toggle listener becomes an OnButtonCheckedListener with onButtonChecked, registered through addOnButtonCheckedListener instead of reaching into the group's listener set. That is the public route the deposit fragment is switching to as well. I keep the existing order, with the listener attached after the default check, so the initial setChecked still doesn't trigger a calculation.

The helper imports move from app.finance to app.convert.numbers, which is where the deposit and loan screens now import FinanceCalc and HangulNumberFormatter from. The call sites follow the names used there: toHangul becomes toKoreanNumber, FinanceCalc.add becomes addNumbers, and FinanceCalc.constant becomes defaultValue for the placeholder in calculate. The ad field switches from the Google TemplateView to NativeAdTemplateView, matching the other fragments. For reading preferences I use getString2 and getBoolean2, the same reading methods the deposit screen already calls for its restore. That keeps both screens reading their keys the same way. I still need to check that getBoolean2 exists with the same signature as getString2.

I'm not changing any arithmetic. The simple-interest formula, the compound formula, the comma handling in calculate, and the fixed "영 원" text for zero amounts all stay as they are. The NumberFormatException paths still show "정확한 숫자를 입력해주세요." and return early. The only difference there is that the Toast now gets its context from getActivity(). The preference keys SAVING_INSTALLMENT_INPUT, _PERIOD, _RATE and _SIMPLE keep their names, so values saved before the update should still restore.

The comments that point at n0 need to say onResume, or they will mislead the next reader. Beyond this class, every other screen importing from app.finance, app.calc or the old util package has to move too. The deposit, repay and loan fragments are part of the same sweep, and there are likely more I need to search for. Wherever the layout XML declares the ad template, it probably needs the new view class as well, or findViewById will return a type that doesn't match at runtime.

A test should cover the full round trip. Enter an amount, period and rate, choose simple interest, pause, then resume, and the fields and the checked button should come back. Restoring should also recalculate principal, interest and total. Toggling between simple and compound should change the interest only when isChecked is true. A zero total should still show "영 원", and a non-zero total should show the Korean wording followed by " 원". With the ad-free flag set, resuming should hide both the banner container and the template view.